The cheque entry header fragment, CEntryHeaderFragment, has leftover clutter. The header refresh sets the action bar title twice in a row with the same value. onOptionsItemSelected calls item.getItemId() and ignores the result. onCreateView reaches the activity through a needlessly qualified CEntryHeaderFragment.this. None of this changes what the user sees. It does make the fragment harder to read and keep in line with the similar entry fragments, which are being tidied the same way.

Right now onCreateView casts CEntryHeaderFragment.this.getActivity() to MainActivity. That qualifier does nothing here because we are not inside an inner class. The plain getActivity() call, which the refresh code already uses, means the same thing. In the refresh code, vActionBarTitle is built with the entry type's localized name in parentheses when getEntryType() is non-null. Then setActionBarTitle is called twice with that same title. The second call only repeats the first, so I keep a single one. onOptionsItemSelected calls item.getItemId() as a statement with no effect and then returns true. I drop the call and leave the return true, so every item is still reported as handled. The sibling EntryHeaderFragment gets the same item.getItemId() removal.

None of this should change behaviour. The title still gets set once on create and once per refresh with the type-specific text. Menu handling still returns true. Since getActivity() is the same object either way, the MainActivity cast behaves as before, including when the fragment is detached. A test only needs to check that the action bar title matches the entry type after a refresh and that menu selections are still consumed.